The view callbacks for private settings carry names that differ from the shared view contract. Both the private-setting presenter and the edit presenter should call the contract's names for "settings loaded" and "save succeeded". Until they do, the presenters do not line up with the contract the screens implement.

Today PrivateSettingEditPresenter calls onPrivateSettingLoaded with result.data when result.isSuccess() holds, and onPrivateSettingSaved after a successful save. Any other reply goes to onError with desc and code. The PrivateSettingView contract declares onSettingLoaded(PrivateSettingBean) and onSaveSuccess(). PrivateSettingPresenter is being moved to those names as well, so the edit presenter has to follow. I also want to check that PrivateSettingEditView exposes the same names. If it does not, it needs the same rename.

I am only renaming the calls, not wrapping the old names in adapters, because the contract is the single place these callbacks should be defined. The javadoc that mentions onPrivateSettingLoaded needs the new name too. The isSuccess/onError branching stays as it is.

Every activity or fragment that implements these views probably has to rename its overrides. I will search for any remaining onPrivateSettingLoaded or onPrivateSettingSaved references. A test should confirm that a successful load delivers the bean to onSettingLoaded, a successful save triggers onSaveSuccess, and a non-success code still routes to onError.